The logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. I want it renamed to a name that says it is a level-filtered logger. Every caller across the modules should keep compiling and logging exactly as before.

The class in com.gardavio.eng100.base.utils defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and wraps android.util.Log. Its name, LogUtils2, hides that and suggests there is some other LogUtils it is paired with. I'm renaming it to LevelLogger, which describes what it does: log by threshold. I'm not adding a wrapper or a deprecated alias, because keeping two names would preserve the confusion. A straight rename of the class and its file, with every call site updated, is cleaner.

The static API stays the same, so each caller only needs its import and its LogUtils2.info/error references swapped. Some callers are in the same package and have no import, such as SystemUtils, IOUtils, BitmapUtils and TextFileHelper, so their bare references need fixing too. In this StatisticalQuestionFragment that means the import and the "分享" info call. No behaviour changes. The check is that the whole project builds with no remaining LogUtils2 references, including in files I haven't touched yet. It is probably worth grepping resources and ProGuard rules for the old name as well.